Opening the bookmark dialog a second time crashes the app. The child view already has a parent from the previous dialog. The dialog should open reliably every time it is requested, even though its content view is created once and reused.

In BookmarkDialog, the dialog is built with no title and a transparent window background, and then dialog.setContentView(dialogView) is called. dialogView appears to be inflated once and kept, probably as a field, so the second time the dialog is shown the view still belongs to the earlier dialog's window hierarchy. Android refuses to add a view that already has a parent and throws an IllegalStateException. That is the crash.

There are two ways to fix it. One is to re-inflate the layout each time. The other is to detach the view before attaching it again. Re-inflating would mean re-binding the EditText and any listeners wired elsewhere, so I'll do the smaller fix. If dialogView.getParent() is non-null, I cast it to ViewGroup, call removeView, and only then call setContentView. This needs an import of android.view.ViewGroup. On the first show the parent is null and nothing changes. A test should show, dismiss and show the dialog again, and check that there is no exception and the same view is displayed.